The upload step for high-level DIY works (DiyHighUploadActivity) has no test. Nothing checks that it shows the tags the server returns. Nothing checks that it places the new work under the right per-user, per-template, per-index folder. The index has to carry on from the user's last work on the server, or a new upload could overwrite or collide with an earlier one. I want a test that starts from a realistic state: a logged-in user with full profile data, a chosen cover, and one prior chapter on the server. It should then drive the upload screen through to the point where the work directory is created.

The existing DiyHighActivityTest covers the editing screens. It works through panels, the background chooser and the emotion button, but it stops before upload. DiyHighUploadActivity is launched with a "videotype" extra, and judging by the layout ids it fills a GridView inside the tag_view LinearLayout with tags fetched from the backend. It also has title_edit and sharecontent_edit fields and a bottom_view that starts the upload. The numbering of the work probably comes from the user's chapters on the server, so the test has to seed that data instead of relying on the default backend contents.

My plan is to restart the test backend with one chapter: chapterid 9, owned by uid 1, templateid 13, indexno 4. Then I log in user 1 through Util.setLoginUserId and insert a matching UserInfo (name, account, avatar) into UserDao. I set diy_covername in DiyData so the activity doesn't stop early for a missing cover. I could have mocked the numbering instead, but driving the real activity against the fake server checks the whole path. It covers the tag fetch, tag selection and the directory layout recorder/<user>/<template>/<index>. The expected folder is ROOT + "recorder/1/13/5", one past the server's 4.

There are a few edge cases. The tag grid fills asynchronously, so I wait for the adapter to report three items before tapping the second tag's tagbtn. The tap has to hit the button inside the item view, not the item itself. The upload also runs off the main thread, so I wait for the directory to become a directory rather than asserting straight away. The test leaves a directory on disk, so a finally block deletes the index folder and its template parent. That keeps later tests from seeing stale state, even if the wait fails.

The test needs new imports: EditText, GridView, TestBackend, DiyHighUploadActivity, UserInfo, UserDao, DiyData and Util. I still need to check that Intent, File and ROOT are already available in this class or in DiyTestBase. I also need to check that the default backend serves exactly three tags, because the test pins that count. The test should pin down three things: the grid shows the server's tag count, a tag can be selected, and the work index follows the user's last indexno for that template.